The routine that reads the alarm settings from the app's "alarm" meta-data uses an untyped map and casts every value it fetches back to a String. This produces raw-type compiler warnings and noise around a simple lookup. The settings should be read through a map typed as holding String values, with behaviour left exactly as it is.

Right now initAlarmData stores the result of parseParams in a raw Map. It then casts each lookup for "open", "timer", "title" and "content" to String before checking for null and using it. The casts only exist because the map carries no type. Every key and value here is text taken from the meta-data string. Declaring the local as Map<String, String> states that, lets the compiler check the gets, and makes the casts unnecessary. I still need to look at parseParams's declared return type. If it already returns a String-to-String map, the assignment is clean. If it returns a raw Map, the assignment compiles with an unchecked warning, and the signature should be tightened too.

Nothing else should change. The null checks, the case-insensitive "on"/"1" test for bOpen, Integer.parseInt on the timer, and the copies into title and content all stay as they are. A simple check is that metadata with all four keys, or with some missing, yields the same bOpen, hour, title and content values as before.